The static flags on MainApplication that drive fullscreen video have misleading names. The flag that tracks whether the app is in video mode is called isAgreed, and the one that requests portrait orientation during video is called isReady. Neither name says what it controls, so the video tests and the code around them are hard to read. They should be named for what they actually do.

Right now FullscreenVideoTest resets MainApplication.isAgreed in its @After leaveVideoMode hook. The back-key test asserts that isAgreed is false after KEYCODE_BACK, and a comment says the countdown's ticks ask for portrait because MainApplication.isReady is never false. In these tests isAgreed plainly means "in video mode" and isReady means "video wants portrait", so I'm renaming them to videoMode and portraitVideo. A rename is better than adding new flags next to the old ones, because two names for the same state would drift apart.

The rename touches MainApplication and every place that reads or writes those fields, probably the video activity and the web chrome client that shows the popup, so I still need to search the project for every reference. In this test, the @After reset, the back-key assertion and the comment all move to the new names and nothing else changes. The tests should keep pinning the same behaviour: pressing back leaves videoMode false, brings the bottomNavigateBar back to VISIBLE and restores landscape orientation, and the countdown keeps requesting portrait.